The service router sets response codes on the WhisperLink transport as bare integers: 404, 500, 503, 504, 505 and 506. Several of these carry project-specific meanings that differ from standard HTTP. 505 means the caller device is unknown, 506 means the service refuses direct application connections, and 504 means the core executor rejected the work. A reader cannot tell this from the numbers alone, and the values can drift from the transport's own definitions. The router should express each code by its meaning, using the transport's shared definitions. Every code sent to clients must stay exactly the same.

The router reports failures to the client by calling setResponseCode on the TWhisperLinkTransport before it throws. Today every call passes a literal. A TWPTException of type 1002 maps to 503, and any other type maps to 500. A TTransportException while starting the service gives 500, and so does exhausting all start attempts. A missing service, callback or description gives 404. So do a local-access-level service and an encryption requirement that does not match isSecure. An unknown caller under requireSymmetricDiscovery gives 505. A refused direct application connection gives 506. A RejectedExecutionException in the executor path gives 504.

The problem is readability and coupling rather than behaviour. 505 and 506 here do not mean what HTTP says they mean, and 504 is about the core being busy, not a gateway timeout. Someone maintaining the client side has to hunt through the router to learn what each number stands for. The transport is the class that writes these codes onto the wire, so it is the natural single source of truth. I believe it already defines named constants for them. No other file needs touching for this to compile, but I still want to confirm each name and its value before relying on them.

I considered a small private mapping or local constants inside the router. That would fix readability in this file only, and it would leave a second copy of the values that could diverge from what the transport and its readers expect. Referring to the transport's constants keeps one definition. An enum would be heavier and would change the setResponseCode signature, which callers elsewhere probably depend on. So I keep the int-based API and swap each literal for the matching constant.

The mapping has to be exact. 503 becomes HTTP_SERVER_BUSY, 500 becomes HTTP_INTERNAL_ERROR and 404 becomes HTTP_NOT_FOUND. 505 becomes HTTP_NO_CALLER_DEVICE, 506 becomes HTTP_DIRECT_CONNECTION_UNSUPPORTED and 504 becomes HTTP_WP_CORE_BUSY. The easy mistake is grabbing a similarly named constant, such as a generic busy code, for the 504 case in the rejected-execution handler. That case is distinct from the 503 used for TWPTException type 1002, and the two must stay separate. The TWPTException type 1002 in the switch is a different kind of code. It is an exception type, not a response code, so I leave that case label alone.

Nothing else in the control flow should move. The switch still sends every type other than 1002 to the internal-error default. Each throw still follows its setResponseCode call. The instanceof check before the cast in the executor path stays as it is. The comments that mention answering 404 remain accurate, because the constant's value is unchanged.

For testing, the important thing is that the wire values do not shift. A small test should assert the numeric value of each transport constant against the code the router used to send. Router-level tests are also worth having if a mock transport is available. A missing service should record 404. A local-access service reached remotely should record 404. An unknown caller with symmetric discovery required should record 505. A direct connection request to a service that forbids it should record 506. A TWPTException of type 1002 should record 503, and other types should record 500.